When a caregiver opens a scheduled visit's edit/decline actions and then rotates the device, the recreated actions dialog loses its visit and booking. Choosing to decline then runs with no visit or booking. Declining a visit should keep working after a configuration change, and the test should cover that path.

Today EditDeclineScheduleDialog gets its visit, booking, activity and isUpcoming flag only through setData, which newInstance calls on a fresh instance. When the system recreates the fragment after rotation, it uses the no-argument constructor and restores only the arguments. So bookingMultipleDays and booking come back null, and the held activity reference is stale. I will also put the visit, booking and flag into the arguments Bundle. In onCreate, if bookingMultipleDays is null, I rebuild them from the arguments with getActivity() as the host. I keep setData for the normal path and avoid a larger refactor. That depends on BookingMultipleDays and Booking being Serializable, which I still need to confirm.

The test in ScheduleVisitTest will recreate the activity after tapping the visit. It will look up the dialog by the "edit_decline" tag instead of ShadowDialog.getLatestDialog(), then pick decline and expect the "Decline" fragment to appear.